On the common function management screen, some message badges never show their counts. Within a group, any badge item that comes after "app_consign_order" is skipped, so its count stays stale. Every badge item in every group should be refreshed no matter where it sits. Separately, the static page callback outlives the screen after it closes and should not linger once the screen is gone.

When the message counts come back, the code first posts res.messageCount on the "messageCount" LiveDataBus channel. It then walks every group in permissionResList and every child in each group, matching permissionCode values such as "clean_room_task" and "app_consign_order". The match on "app_consign_order" sets msgCount from res.consignOrder and then breaks out of the inner loop, so any later child in that group never gets its count. I don't need to reorder items or special-case positions. Dropping the break lets each child be checked against every code, and the comment above the loop has to say that all badge items are now updated. A test should place a badge item after "app_consign_order" in the same group and confirm its msgCount gets set.

pageCallBack is a static field that actionStart replaces. Nothing clears it, so it keeps a callback alive after the screen is gone. I'll override onDestroy and null it only when isFinishing is true. That way a configuration-change recreation doesn't drop a callback the new instance still needs. Then I call super.onDestroy() and update the field's comment to match. A test should check that finishing the screen leaves pageCallBack null.